Several files import android.app.Dialog under local aliases such as CancelableDialog or DestinationPickerDialog. These aliases make it look as if there are custom dialog classes when there are none. I want the plain Dialog name used everywhere, so readers aren't misled and searches for Dialog usages find them all.

ActionClickListener brings in android.app.Dialog aliased as CancelableDialog. It uses the alias in one place: the kind-2 branch casts owner to it and calls cancel(). The class KDoc also names CancelableDialog as the owner type for kind 2. Nothing about the behaviour depends on the alias. It is just a second name for the framework class. Anyone reading the KDoc would go looking for a CancelableDialog type that doesn't exist. DestinationPickHandler does the same thing with DestinationPickerDialog for its Ref.ObjectRef type parameter.

I'll import Dialog directly and use that name in the cast and in the KDoc. I'll do the same for the ref type in DestinationPickHandler. I'm not adding a typealias, because that would bring back the indirection I'm trying to remove. The other aliased imports across the project still need checking so the naming ends up consistent. Before I drop an alias, I also need to confirm that no other Dialog import already exists in the same file, or the names would clash. Since only names change, the existing compilation and any click tests already cover this. The one thing to confirm is that kind 2 still cancels the dialog.